Several UI and presenter classes, including FeedbackLayout, declare their RxJava subscription holder as `io.reactivex.disposables.a_2`. That name is unclear to anyone reading or calling the code. These holders should use RxJava's standard composite disposable type so that callers can pass in an ordinary composite and the code reads plainly.

Right now FeedbackLayout keeps its disposable container in a field of type `io.reactivex.disposables.a_2`, and `setDisposable` accepts that same type along with an int `disposableContainer` that it ignores. The dialog fragments, InviteDialog and ThirdPartyLoginPresenter create or accept the same `a_2` type. I can't tell what `a_2` is supposed to be. Callers work with RxJava's `CompositeDisposable`, so the fields and parameters should use that type directly. Wrapping it or adding a type alias would only keep the unclear name alive.

This is a type change and nothing more. The body of `setDisposable` stays the same, and so does the unused int parameter, which I'm leaving alone to keep the method signature stable for callers. Every place that creates `a_2` or passes it into FeedbackLayout or the presenter constructors has to switch over together, or the build fails. I still need to check the other call sites across the project. The compile itself is the main test; after that, a quick check that subscriptions added through these holders still get cleared when the dialogs close.